The app never loads its remote config when it starts, so the update mode is never set from the server. A forced update (mode 2) can't actually reach users. The home screen is built to wait for a config response, but nothing fetches the config or announces the result.

At launch, the app should fetch the config from the pack server and take the update mode from it. Once the config arrives, the home screen should show the blocking update dialog when the server asks for it. If the server is unreachable, the home screen should stay usable, with no dialog.

Today SplashActivity only shows its logo and, after about two seconds, starts MainActivity. MainActivity already has two paths. When AppConfigs.mode is -1 it registers a ProcessReceiver and refreshes the home view when the listener fires. Otherwise it calls checkAppUpdate right away. Nothing in the app ever sets mode to -1 or sends the process broadcast, so the waiting path is dead. ConfigParser fills AppConfigs.resourceConfig from the "configs" block but ignores any update mode. The existing test, updateModeTwoShowsTheBlockingDialog, only passes because it writes AppConfigs.mode = 2 by hand before opening the home screen.

So the missing piece is a config step that starts with the app. It should mark the mode as -1 while it runs, fetch file.json from the pack server that Downloader.getServerUrl already resolves, and hand the text to the sticker repository's loadFromJson. It then broadcasts PROCESS_RESPONSE with a "success" flag. I want the network read on a plain background thread. The parse, the mode reset and the broadcast go back onto the main looper, so AppConfigs is only written on the main thread. Before parsing I set mode back to 0. That way a failed fetch, or a config without "update_mode", leaves the app in normal mode, and ConfigParser's optInt also defaults to 0.

I could fetch inside MainActivity instead, but the splash is where the app starts, and its two-second delay gives the fetch a head start. Starting it there also matches the existing design, where home waits for the broadcast when the mode is still -1. Setting the mode directly from the fetch, with no broadcast, would break that case: home would already be showing and nothing would tell it to check for an update.

There are a few edge cases. An unreachable server throws IOException. An empty body makes Scanner throw NoSuchElementException. Both leave the config null, and the step sends success=false. The broadcast is tied to the app's package. For the receiver, API 33 and above need it registered with RECEIVER_NOT_EXPORTED, and API 34 requires it. I'll keep the two-argument form below that. The action string should become a public ACTION constant on ProcessReceiver so that sender and filter agree. The filter's current literal still needs a look to make sure it matches. ConfigParser has to read "update_mode" into AppConfigs.mode. I'll also update the AppConfigs comments to name the loader and say where the sticker data comes from.

The tests should go through the real launch path. A launch helper builds SplashActivity, idles the main looper for two seconds, and builds MainActivity from the splash's next started intent. For the forced-update test, the pack server's file.json handler blocks on a latch until home is up. The test asserts there is no dialog yet, releases the latch, and waits for the dialog. It then checks that the dialog is showing and not cancelable, and that its positive button finishes the activity. This pins down that the dialog comes from the broadcast, not from a mode set up front. The shared packServer, send and waitFor helpers from ShopActivityTest probably point the server URL at the local server, so I'll reuse them.

A second test stops the server before launch, waits until the mode leaves -1, and asserts no dialog appears. It then checks that the sticker shop button still opens the shop. The @After method must also clear AppConfigs.resourceConfig and stop any server, so state doesn't leak between tests.